Submitting a comment mutates the view's own picture list: the trailing "add" tile is stripped from it and only put back when nothing was submitted. After a successful submit, the picture grid can lose its add tile and the submit listener holds the live list. Submitting should leave the view's picture state untouched.

Right now the submit handler calls mPathList.remove on the last element whenever the list contains the empty-string add tile. It re-adds "" only in the branch where content is empty and no pictures remain. When there is text or a picture, the tile stays gone from mPathList, and the listener gets mPathList itself. Anything the listener does to that list then leaks back into the view. I'd rather not patch this by re-adding "" after onSubmit. That still hands out the live list, and a listener that clears or changes it would break the grid.

Instead I copy mPathList into a local ArrayList and strip the tile from the copy. I submit only when the content is non-empty or the copy has entries, and the restore branch goes away. The strip still assumes the tile is the last element, which is true if the tile is always appended at the end. The adapter behind mPathList probably needs a look to confirm that. A test should pin down three things: after a submit with text or pictures, mPathList still ends with ""; the listener gets a list without ""; and an empty submit calls nothing and leaves mPathList unchanged.